The transfer API uses names that don't match the interfaces callers now code against. Tasks should expose `setPriority` and `awaitResult`, with `resume` also available. The manager should use `downloadFile`, `uploadFile` and `uploadFileToPath`, with an optional file id. Otherwise the implementations don't satisfy the interfaces and callers can't use them.

Today `TransferTaskImpl` overrides `updatePriority`, `await` and `canCancel`. The task interface now declares `setPriority` and `awaitResult`, plus a `resume` entry point, and probably no longer declares `canCancel`. So I rename `updatePriority` to `setPriority` and keep its body. It still throws `PriorityUpdateException` with "Priority update failed: Transfer is already complete" once the scope is inactive. I rename `await` to `awaitResult` without changing how it collects the transfer and status exceptions. `resume` simply delegates to `awaitResult` rather than duplicating that logic. `canCancel` keeps its timeout-bounded wait on `completion` but stops being an override. Other code probably still calls it, which I still need to check.

The same reshaping touches `FileTransferManager`. It now calls `setPriority(fileId, priority)` and reads `currentStatus` as a property, so any other callers of the old names need updating. Tests should pin down two things. First, `resume` and `awaitResult` both surface a status failure even when the transfer itself fails. Second, `setPriority` after completion throws.